The common attributes object exposes getters for the source Oracle home, the OS service user and password, the Data Vault settings (configure flag, owner and account-manager names and passwords), and the consolidation, OLS/OID-in-CDB, use-only-selected-option, forced server pool, ASM upgrade and EM Express global-port flags. None of these can be set after construction. Because of this, step tests can't drive option steps such as Data Vault configuration or per-container runs with consolidation enabled. Tests and callers need to be able to set each of these values directly on the attributes they already hold.

The class today pairs many fields with getters only. getSourceOracleHome, getOsServiceUserName, getOsServicePassword, isConfigureDV, the four DV name and password getters, isEnableDBConsolidation, isOLSOIDInstalledInCDB, useOnlySelectedOption, isServerPoolCreationForced, isASMUpgrade and isEMExpressPortAsGlobalPort all just return their backing m_ field. Something else populates these fields, probably parsing or construction code, which I still need to check. Once that has run, nobody can change them. Other values, such as the DB Express URL and the SID-backed variables, already have setters or go through the variable map, so the class is not meant to be immutable. These particular fields simply never got setters.

The need comes from the option-step tests. To check that DataVaultOptionStep configures and enforces Data Vault, the test takes the CommonAttributes from the test context, turns on DV, and gives owner and account-manager names and passwords. To check that an option script runs through catcon in every container, it needs consolidation switched on. With getters only, the test would have to fake the whole input that fills the object, or subclass it and override each getter. Both are fragile and far heavier than the one value each test cares about.

So I add a plain setter next to each existing getter, named to mirror it: setConfigureDV for isConfigureDV, setUseOnlySelectedOption for useOnlySelectedOption, and so on. Each setter assigns straight to the same field the getter reads. Then a value set is exactly the value returned, with no normalisation or validation. That matches how the getters behave now and how setDBExpressUrl is already written. I am also covering the flags the current tests don't touch yet: source home, OS service user, OLS/OID, server pool, ASM upgrade and EM Express port. Those are the same kind of getter-only fields, and doing them together avoids another pass of this sort later. I leave getASMPort and the other members alone, since I'm not changing them.

There are few edge cases. Setters accept null for the string fields, just as the fields may already hold null. Booleans are primitives, so there is no null to deal with. Nothing recomputes derived state when a field changes, so a caller that sets values after something has already read them gets whatever that code cached. That is acceptable for tests that set attributes before running a step.

Alongside this, the test step context's createPerlEngine needs to return a real engine built from the attributes' SID and Oracle home rather than null, so option steps that shell out can run. OptionStepsTest gets the Data Vault and per-container cases. Those tests should check that setting the DV fields leads to both DV users being created, the configured and enforced queries each returning 1, and no messages. They should also check that, with consolidation enabled, the option script runs in each listed container.